Empty-string checks are spread across adapters, dialogs, models and utilities, and they go through a helper named `StringUtils2`. Having two similar string utility classes is confusing. All these empty checks should use the single `StringUtils` helper so that there is one consistent place for string checks.

In this adapter, `convert` decides whether to load a placeholder or the thumbnail by calling `StringUtils2.isEmpty(item.thumb)`. Many other classes make the same kind of call: `CommentDialog`, `PasswordDialog`, `SaveOptionDialog`, `PhotoGridAdapter`, `MeetingListResult`, `OffersAdapter`, `CardAdapter`, `CardActionPopup`, `LiveCatalogAdapter`, `PhoneUtil` and the quotation alert dialog. I want one `StringUtils` helper instead of a parallel "2" variant. So each call site and its import moves to `com.lanlenix.utils.StringUtils`. I am not adding a wrapper or alias, because that would keep two names alive. `PhoneUtil` sits in the same utils package, so it needs no import there.

The risk lies in behaviour. `StringUtils.isEmpty` has to treat null and "" the same way `StringUtils2.isEmpty` does. If it does not, the placeholder image, the toasts for empty input and the visibility of the tip could change. I still need to compare the two implementations, for example on whitespace-only strings. A test should check that null, "" and non-empty thumbnails still choose the placeholder or the URL correctly.